Every caller of `getBinding()` on our fragments, activities and dialogs has to cast the result to the concrete binding class before it can reach a view. That cast is noise and gets repeated in every listener. We want `getBinding()` to return the correct binding type so callers can use it directly.

Today `SendFileStatusUpdater.run` casts `fragment.getBinding()` to `FragmentSendFileBinding` to reach the `d` TextView, in both the success branch and the default branch. The same pattern shows up in the search, select-all, auto-archive, upload-dialog and button-mapping listeners. The cause is probably that `getBinding()` on the host classes is declared with a general binding return type, so each caller has to narrow it. Changing the return type at the source fixes every call site together. The alternative is a small typed helper inside each listener, but that would only move the cast somewhere else.

The hosts, probably through a generic base class, have to declare their concrete binding type. I still need to check that each host's declared type matches the cast it replaces. If one doesn't match, the code will no longer compile, which is a check we don't get today. Once the casts are gone, the binding imports are unused and should be deleted. Behaviour should not change. A test should pin down that the status text stays in the "[index/total] - success" form, and that a null file list still prints "null" as the total.